The apnea risk helper and its neighbours no longer line up with the rest of the project. The risk helper imports a date type with the unclear name `org.b.a.c_2`, refers to a session manager class by an old name, and calls account-service methods for risk levels whose names probably no longer match the service. Because of this, risk results cannot be packed and sent to HiResearch, and stored risk levels cannot be refreshed from the server. The wanted outcome is code that builds against the real Joda date type, the current session manager and the current account-service API, with the same behaviour as before.

Today the helper does three things that depend on outside names. It gets the risk levels for a date range, both at startup (registration date to today) and in `refreshRiskFromServer`, through `ApneaBridgeManager.getInstance().getAccountService().getRiskLevels(...)`. Before `sendRiskToServer` uploads, it waits for a session from `UserSessionManager.getInstance().getUserSession(...)`. It also builds a `JsonArchiveFile` whose timestamp comes from `c_2.now()`, imported from `org.b.a.c_2`. That name is unclear. The archive constructor takes a creation time, and the other uploaders build the same kind of file, so the value is clearly meant to be a Joda `DateTime`.

The cause is naming drift rather than wrong logic. The session manager is becoming `ApneaSessionManager`. Its singleton holder, `getInstance` and the `SessionListener` interface with `onSuccess`/`onFailure` keep the same shape. The account service names its risk query `getRiskLevel`, and I should still check that its signature, two date strings returning an observable response with `getSuccess()`, matches what both call sites expect. The date type should be `org.joda.time.DateTime`. `DateTime.now()` is the natural call that takes the place of `c_2.now()`.

I rename callers to the real names. I do not add a compatibility alias or a wrapper method called `getRiskLevels`. A wrapper would keep two names for one thing and hide the drift again. The session manager is a singleton that merges overlapping requests, so two classes would break that merging. The same reasoning covers the unclear date import: pointing at Joda directly is clearer than keeping an alias around.

Several other files have to move with this one. `CloudSyncManager` and `QuestionnaireUploadPresenter` use both the old session manager name and the same date import, and `QuestionnairePresenter` uses the old session manager name. `OfflineDataManager` calls account-service methods whose names also changed, namely `getStatisticsInfo` and `getHeartInfo`. Inside the session manager itself, the scheduler references also have unclear names. They should become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and the call should request the user session instead of the account service. I still need to search the rest of the module for any remaining `UserSessionManager` or `org.b.a` references.

Behaviour should not change. The archive is still named with a second-resolution timestamp and revision "2". The upload still waits for a session, and the error lambdas are the same. A test should show that `sendRiskToServer` uploads only after the listener's `onSuccess`, and that the archive's creation time is a `DateTime` close to now. It should also check that both risk fetch paths call `getRiskLevel` with the given start and end dates, and that a successful response still reaches the database.